The realtime listeners are written against an in-house channel-event wrapper, while the connection is moving to the standard Pusher Java client. PusherLogListener needs to work as a plain Pusher subscription listener so it can be bound directly to a channel from that client. It should keep its current behaviour: log the channel, event name and payload length, log the payload, then clear the session and restart the app.

Today PusherLogListener implements ChannelEventListener and takes a ChannelEvent. It reads the channel and event name by casting entries from event.properties, keyed "channel" and "event", and it builds the final log line through SdkCallback.concat with getData().toString(). PusherConnection now takes a SubscriptionEventListener and binds it with channel.bind on a com.pusher.client Channel, so this listener has to implement that interface. onEvent then takes a PusherEvent. PusherEvent has typed accessors, getChannelName() and getEventName(), so I can drop the untyped map lookups and the casts. With the wrapper gone, the SdkCallback helper serves no purpose, and ordinary string concatenation with getData() is enough. The sibling listeners, PusherLogoutListener and PusherNotifyListener, get the same conversion so that all three fit the new connection.

The flow stays as it is: log the raw event, log the summary line with the data length, log the payload, then call app.clearSessionAndRestart(). The data length probably still comes from getData().length(). So a null payload still throws before the restart, as the existing comment notes. I am not changing that here; it may deserve its own look. A test should build a PusherEvent with a known channel, event name and data, pass it to onEvent, and check two things: that the logged summary carries those values and the correct length, and that clearSessionAndRestart is called exactly once.